Row amounts in the spare-parts sale form drift once a line has a discount. Changing a line's price through the amount dialog, adding units with a "+n" code, or switching the sale currency leaves the line total, discount amount or cost stale, so the sale total is wrong. The same screen has other faults. The stock movement records the date where the PC name belongs. Removing with no row selected, or printing when the receipt printer is missing, fails with an error. The discount-authorization poll and the banner thread keep running after the form closes. All of these should behave correctly.

The line table keeps quantity in column 2, unit price in 3, currency in 4, line total in 5, cost in 6, discount amount in 9 and discount percent in 10. Today the price dialog sets column 5 to quantity times the new price and ignores column 10. The same is true of the "+n"/"-n" and price-code path in actualizarValor and the currency switch. Column 9 keeps the old discount, and cost never follows quantity or currency. The fix is to recompute bruto, then montoDescuento as bruto times percent over 100, then write total as bruto minus discount, wherever quantity or price changes. Cost follows too. In actualizarValor I scale column 6 by the new quantity over the old one. In the currency switch I convert it with the same aCambioXCOMPRA or aCambioDivCOMPRA call used for the price. I considered rewriting every branch of actualizarValor. A single recalculation after the branches is less invasive, because it reads back whatever quantity and price they left in the row. actualizarValor also needs an early return when no row is selected, since getSelectedRow would be -1.

btnEliminarActionPerformed checks getRowCount but then reads getSelectedRow, so a table with rows and no selection throws. It should check the selection instead. Separately, setEs_pc currently receives ut.fechaActual(), which is clearly the wrong value for a PC field. It should be ut.nombrePC().

The authorization polling has several issues. verificarAutorizacion creates a new scheduler without stopping an earlier one, so a second request leaves two pollers. Each poller touches the table and shows dialogs from a pool thread. cancelado is set from the UI thread and read by the poller, so it should be volatile. I will stop any existing poller first. The authorized or rejected handling moves to the Swing thread via invokeAndWait, which also stops the poller from firing again while a dialog is open. Inside that block I skip the work if the request was cancelled or if id_auto no longer matches idCabecera, so a stale response cannot apply discounts to a newer request. If guardar fails, the poller also has to stop, and formWindowClosed must stop it together with the banner thread.

The banner thread is stopped with the deprecated Thread.stop. I will switch to interrupt. Its run loop currently swallows InterruptedException in both sleeps, so both catch blocks must return, or the interrupt would be ignored.

In printing, when the lookup finds no service named after pan.getPc_implegalRecibo(), job stays null and job.print throws. I will show a message naming the missing printer and return.

The test should pin the row arithmetic. After switching to dollars, the cost cell must be converted as well ("1,50"). With the 50% discount row in place, "+1" should give quantity "4,00", and columns 5, 6 and 9 should each read "14.600,00". Entering 10.000 through FIngresoMontoVenta should leave the line total, the discount and the label lbTotalguarani all at "20.000,00". The threading changes are harder to test directly. I mainly want to check that closing the form and repeated requests leave no poller behind.